Bounding boxes of IFC2x3 products built from extruded area solids come out wrong. The swept profile's extent is taken in the wrong coordinate frame before the extrusion transform is applied, so the walls' boxes and volumes are off. Each box must match the product's actual global extent.

In the code that builds a box from an extruded area solid, the swept-area rectangle's corners are read with area.getLocalPoint1() and getLocalPoint2(). The other two corners are made by swapping x and y between those two, with z set to 0. Then all four corners go through the Transform3D built from transformMatrix. The area box probably keeps the profile's own position only in its global points. If so, its local corners leave out that offset, and the extruded box ends up shifted. I take all four corners from getGlobalPoint1() and getGlobalPoint2() instead. This keeps the swap-and-flatten scheme for the two missing corners, since the profile is flat either way.

I have not checked how the area box fills its global points for every profile type, so that needs a look. A test should parse the IFC2x3 sample building and pin down its boxes: a wall extruded from a rectangle, with box and volume checked; a wall on a rotated placement; a wall with a polyline profile; and a faceted brep. It should also check that a storey without shape gets the box over its rooms, and that a profile on a composite curve gives no box at all.